The secure network layer authenticates each request with whatever the auth repository's user-id accessor emits, when the backend expects the user's token. Searching trip results has no working implementation here either, and the filtered trip listing appears to hand the trip type to the service in the wrong slot, so filters can be applied to the wrong fields. I want every authenticated call to carry the user's token, trip-result search to work like the other searches, and filtered listings to send each filter where the service expects it, so results and authorization behave correctly.

Every method in SecureNetworkManagerImpl has the same shape. It calls authRepoProvider.get().getUserId(), takes the emitted value as the token, and flatMaps into the matching service call. The doc comment on createTrip says this outright: the value from getUserId() is passed as the token. So the header each request carries is whatever the id accessor produces, and that is probably an identifier rather than a credential. I think that is the root cause of the authorization trouble. The fix is to resolve the token from the accessor that actually yields one, getUserToken(), in every method, and to update the doc to match.

I considered fixing it in one spot, for example by making getUserId() return the token. That would hide the misuse behind a misleading name and break any caller that really wants the id. Switching each call site to getUserToken() keeps the meaning readable. The resolution pattern itself stays the same: the provider is queried on every call, the request waits for the emission, an error from the token source reaches the caller without sending anything, and each emission triggers its own request merged by flatMap. That consistency matters for methods such as markAlertsRead, which still sends a request for an empty list, and requestMatch, whose deliberately reversed targetTripId/sourceTripId order must stay as it is.

Searching trip results is missing from the implementation. The use-case side is being reworked at the same time. Its checkMatches moves to getTripMatches, but the manager's interface probably still declares the trip-result search, so the implementation needs it. I'll add it in the same style as searchTrips, resolving the token and delegating to the service's trip-result search with the query. It should return a list of LiteTripDto. Whether the interface signature matches exactly still needs a look.

In listTripsFiltered, tripType currently sits between maxPriceCents and seats in the service call. I believe the service declares it right after the token, ahead of the price bounds. If the neighbouring parameters share a type, the current order compiles but silently sends the trip type as a price bound and vice versa. I'll move tripType to follow the token. I need to confirm this against the service declaration before changing it, because a wrong guess here fails just as quietly.

Other code moves with this. The use cases now call the manager's real method names: acceptAlert, denyAlert, deleteAlert, cancelTrip and getTripMatches. They also move to the standard RxJava operator names. Any fake or test double of the auth repository has to implement getUserToken(). Mocks of the service need checking for the new parameter order as well.

A test should stub getUserToken() to emit a known token and check that each method passes exactly that token to the service. It should also confirm that getUserId() is never consulted. For listTripsFiltered it should pass distinct values for tripType, the two price bounds and seats, and assert each one lands in the right service parameter. The trip-result search needs a test that it forwards the query and returns the service's list. One error case should stub getUserToken() with an error and verify the error surfaces while the service is never invoked. A multi-emission case should confirm one request per emission.